On screens where the camera picture does not fill the crop view, such as a short landscape screen that leaves a band above and below the picture, the crop guide no longer frames what actually gets cropped. Its size is worked out partly from the whole view, so the rectangle the user sees does not match the region sent to the engine. Dragging the guide's corners is also wrong: grabbing the bottom-left or top-right corner moves the guide as if the other corner had been grabbed. The guide should match the cropped region exactly, and each corner should resize it symmetrically.

The guide class computes its working size in `updateScale`. It takes `viewWidth` as the larger of `getCropWidth()` and `getCropHeight()`, which is right. But `viewHeight` is the smaller of the view's own `getWidth()` and `getHeight()`. The comment above it even admits that it mixes crop size with view size. When the picture fills the view, both sizes agree and nothing shows. When the layout letterboxes the picture, the view is taller than the crop area, so `viewHeight` is too large. Everything derived from it, starting with `minArea`, is out of step with the real picture. I take both sides from the crop dimensions, keeping the max/min choice so that a portrait view is still treated as landscape, and fix the comment to match.

The corner resizers are a separate bug. I expand the formulas with the touch on the bottom-left corner. The current `resizeBottomLeft` puts `right` and `top` at the finger and mirrors `left` and `bottom` through the centre. That is top-right behaviour. `resizeTopRight` holds the bottom-left formula. The fix is to swap the two bodies. The bottom-left one then sets `left = touchX` and `bottom = touchY` and mirrors the other two edges around `centerX` and `centerY`, so the opposite corner follows and the centre stays put. I won't add a dispatch-level remap, because the resizer names are what callers rely on and the bodies are simply crossed.

The test has to recreate the failing layout. A `@Config` qualifier for a 400×320dp landscape screen probably forces the picture to leave vertical bands. `getChildMargins()` on the main `AspectFrameLayout` gives me those insets. I open the add screen from `TrackingActivity` and read the guide rectangle from the crop view's `cropHandler` through reflection on `getCropRect`, since there is no public accessor. I then check that the guide's top and bottom, scaled by the engine value over the picture's visible height (crop height minus top and bottom insets), match `getViewport()` within 0.01. What `getAugmentationCount()` stands for in that ratio is unclear from its name, so that scale factor needs a look to be sure it is the intended reference height.

For the corners, a small helper sends a down, a move and an up through `dispatchTouchEvent`, shifting each point by the left and top insets. Touch coordinates are then in view space, while the guide stays in picture space. First I drag the bottom-left corner inward by (2, -2) and expect every edge to move in by 2. Then I drag the now-moved top-right corner by (-2, 2) and expect a 4-unit inset all round. This checks that each corner resizes the guide and that the resize is symmetric.

Edge cases matter here. The shrink must stay above `minArea`, or `setRectIfValid` would probably reject it and the assertions would fail for the wrong reason. The 2-unit steps are small, but that depends on the guide's starting size on this screen. The up event repeats the move position, so a release should not shift anything. I'd also check whether other callers of `updateScale` assumed the old view-based height.